Presenters across the app subscribe to model calls with a redundant pair of parentheses around the model call, for example `(mModel.saveOrderEvaluate(...)).subscribe(...)`. The form is noisy and inconsistent. The call sites should be written plainly, with behaviour unchanged.

In `saveOrderEvaluate`, the presenter wraps `mModel.saveOrderEvaluate(goodsOrderId, goodsId, evaluateScore, evaluateContent, files, specificationsId)` in its own parentheses before calling `.subscribe(...)`. The result then goes to `mRxManage.add`. Method invocation already binds left to right, so the extra parentheses have no effect. They only add visual clutter to an already long line. The same pattern appears in many presenters, including GoodHomeDetail, Agreement, GoodEvaluate, EvaluateOrder, ForgetPwd, Chat, GroupBuy and Earnings. It makes sense to clean them all in one pass so the style stays uniform, rather than fixing one file and leaving the rest.

This is a purely syntactic cleanup. The arguments, the `RxSubscriber<ResultEntity<Object>>(mContext, true)` construction, and the `"200"` status check in `handleResult` all stay as they are. The one risk is unbalanced parentheses, and the compiler catches that. No new test is needed beyond the build succeeding and the existing evaluate flow still submitting and reporting results as before.